Infinite scrolling in the accessory parts search gets stuck. If loading the next page fails, or its reply can't be parsed, the loading footer stays on screen and no further pages ever load. The user has to leave and reopen the screen. A failed page should clear the footer and be requested again once the user scrolls. A page that loads but can't be read should not freeze the list either. Separately, the count label should belong to each screen instance, not be held in a static field.

Next-page loads use request code 25. When the response has an error, the handler only shows a toast if the message is non-empty. The footer view stays attached. isLoadingMore stays true, so the scroll listener never asks for more. pageNumber probably stays on the page that failed, since it is likely incremented before the request goes out. When the data arrives but parsing throws, the catch block just prints the stack trace, so the list freezes the same way.

For the error path with code 25, I will remove the footer, step pageNumber back by one and set a new retryOnScroll flag. I won't clear isLoadingMore right there. If the last row is still visible, the scroll callback would fire again straight away and keep hammering a failing endpoint. Instead, onScrollStateChanged, which is empty today, clears the flag and isLoadingMore. The retry then waits for a real scroll gesture. In the parse-failure catch, I will notify the adapter about any rows already added, drop the footer and reset isLoadingMore. The stepping back of pageNumber rests on my guess about when it gets incremented, so I need to confirm that in the scroll handler.

countView becomes an instance field, because a static TextView outlives the activity that owns it. totalCount stays static, and I will update the comment to match. Any static access to countView elsewhere still needs checking. A test should force an error on a page request and check three things: the footer is gone, nothing is requested until a scroll state change, and then the same page number is requested again.